The shortcut dialogs call the old BottomPromptDialog button setters, which use position-based names like "left and bottom" and "right and top". These should move to the clearer left/right button API that the base dialog now has. The permission and guide dialogs must still show and work the same, and tests should cover this.

Right now ShortcutPermissionDialog.onContentReady sets the title. It puts the cancel label on the left/bottom button through setLeftAndBottomText and the settings label on the right/top button through setRightAndTopText. The click handlers are onCancelClicked and openPermissionSettings(providedIntent, type, v). Type is 1 when a system settings intent exists and 2 when it falls back to the help page. I only rename the calls to setLeftButton and setRightButton and leave the arguments and lambdas as they are. Behaviour should stay the same, provided the new setters map onto the same views. I still need to check that in BottomPromptDialog.

ShortcutGuideDialog needs the same rename. It uses setButtonLayoutMode, setLeftAndBottomVisibility and setRightAndTopText. Its Picasso call changes from .U to .into. I will add a Robolectric test. It checks that the guide dialog shows its title, a visible vertical layout, a hidden bottom button and the confirm text on the top button. It also checks that ShortcutHelper.showPermissionDialog attaches a ShortcutPermissionDialog with the right title.